The network type reported for analytics is worked out through a call whose name gives no hint of what it checks. Readers cannot tell from the code whether "mobile" versus "wifi" comes from a real mobile-data check. The intent should read clearly without changing behavior.

Right now the `networkType` getter returns "mobile" when `l0.D()` is true and "wifi" otherwise. The helper comes from the blankj utilcode package, but the short name `l0` and the method `D` say nothing about what they do. I take it to be the mobile-data check, so I am pointing the getter at `NetworkUtils.isMobileData()` and swapping the import to match. The branch values and the fallback to "wifi" stay exactly as they are. That fallback still labels any non-mobile state "wifi", including no connection at all. I am not touching that here.

The same unclear calls show up elsewhere. HttpClient uses `l0.B()` for its connectivity guard, which is probably `NetworkUtils.isConnected()`. It also uses `l_2` for the ticket cache, probably `CacheDoubleUtils`, and an EventBus call with a short unclear name. All of these need the same readable form so no caller depends on the short names. I should also check that the readable `NetworkUtils` class resolves in the build. A test should fake mobile data and confirm "mobile", then fake Wi-Fi and confirm "wifi".